The app has no shared place to keep the push channel's device token once it registers, or to record how the home page was entered ("1" or "2") for the feeds' tracking. Also, the IM service registered at startup should be the one shared IM bundle instance, not a separate copy.

Right now `initIm` builds a fresh `IMBundleImpl` with `new` and registers it with `ApplicationBundleContext` under `IMBundle.class`. Any code that reaches the IM implementation another way would then probably hold a different object from the registered service, and state could split between them. I'll register `IMBundleImpl.getInstance()` instead and type the local as the `IMBundle` interface, since that is all `addService` needs. I still need to confirm that `getInstance()` exists and returns a lazily created singleton. The existing catch that logs through `LogUtil.logE` stays as is, so a failure there is still only logged.

For the two pieces of global state, I'll add public static strings next to `mGlobal_time` on `CommonApplication`. `agooDeviceToken` is filled in when the push channel registers, and `enterType` records "1" or "2" for the feeds. Both start as null, so readers have to cope with that until they are set. A test should check that the service registered under `IMBundle.class` is the same object that `getInstance()` returns.